The device helper's method names are inconsistent and sometimes misleading: one Android ID is fetched under two names, and the API-level, network, orientation and keyboard checks use vague names. Callers, including the torch controller, should use one clear naming scheme so the code reads consistently across the app.

Today `initCamera2` and `setTorch` in TorchController both gate the Camera2 path on `EmptyHelper.isLollipopOrLater`. Inside that gate they obtain a `CameraManager` and read `getCameraIdList()`. The helper's API-level flag is being renamed to `hasApi21` as part of a wider cleanup. That cleanup also turns `getDeviceId` and `getUserId` into `getAndroidId`, `isOnline` into `isNetworkConnected`, `isPortrait` into `isNaturalPortrait`, and `hideKeyboard` into `hideSoftKeyboard`. So this file stops compiling unless both checks are updated. The behaviour must not change. The Camera2 branch still runs only when the flag is set, and the `@TargetApi(LOLLIPOP)` annotations stay.

I could keep the old name as an alias, but two names for one flag tend to drift apart. The new name also matches the `DeviceUtils.hasApi21` spelling used by FlashService and TestHost. Whether EmptyHelper's flag actually follows `DeviceUtils.hasApi21` still needs a look, since TestHost sets only the latter. A test should pin down that with the flag true, `initCamera2` keeps a camera manager and `setTorch` goes through the camera id list.